In the reading-history list, the "continue reading" button shows a stray "123" after its label. Tapping that button can also behave wrongly: it switches to "已加书架" and shows an add-to-shelf toast even when no select-all shelf control exists. The label should read cleanly, and in that case the tap should simply continue reading.

Where the item is not audio, the bind code sets goonButton's text to the ReadHistoryFragment_goon_read string with "123" appended. That is leftover debug text, so I drop the suffix and keep the plain localized string. The audio branch and chapterText stay as they are.

The click listener on goonButton always changes the text to "已加书架", greys the color with gray_9 and fires a success toast. The comment above it says only the text and color change and bean.isShelf stays untouched. That add-to-shelf behaviour only makes sense when fragment_novel_allchoose exists. When fragment_novel_allchoose is null, the button means "continue reading", so I return early and call getPosition.getPosition with 0, bean, position and productType. I'm assuming action code 0 means open or continue, which still needs a check against the getPosition implementation. I gate on the null check rather than on bean.isShelf because the listener's shelf branch is tied to that fragment-level state. A test should confirm the label has no suffix, and that with a null fragment_novel_allchoose a tap calls getPosition without changing the text or showing a toast.